The group name editor misbehaves at the limit. A name of exactly 15 characters, which is allowed, triggers the "too long" warning, and the counter stays on its previous value instead of showing 0. Separately, if the user leaves the screen while the rename request is still running, the request keeps going and its callbacks can still arrive after the view is gone. The counter should count down to 0 at 15 characters. Requests should stop when the view is torn down.

In onTextChanged the remaining count is computed as 15 minus the text length. When that number is less than or equal to zero, the code calls alertWarn and does not update tvCount. That means typing the fifteenth character already shows the warning and leaves the counter at 1. That contradicts the limit itself, since 15 characters is supposed to be allowed. Changing the check to strictly less than zero makes exactly 15 show 0. From 16 characters on, the warning appears and the counter keeps its previous value. I'll update the comment to say "past 15". The text is still not cut, and the lines don't show any trimming elsewhere, so I'm not adding any.

The updateGroup call is subscribed but the result is discarded. The Subscriber's callbacks probably touch progressDialog and post to EventBus after the fragment's view is destroyed. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, after unbinder.unbind and before the dialog cleanup. A null check covers the case where no request was ever made. I'm choosing onDestroyView over onDestroy because that is where the bindings and the dialog are already released, so the lifetimes match. Unsubscribing a request that already finished does no harm.

Tests should cover these cases. At 14, 15 and 16 characters the counter should read 1, 0, and stay at 0 with a warning. Destroying the view mid-request should mean no callbacks run afterward.